The place search results panel is out of step with the shared place UI and the search view model. It still calls the scrolling place list under its old name and parameter names, reads the results and travel-time flag under names the bottom panel no longer uses, and treats curated section names and entry ids in their old shape. The panel needs to build again against the current APIs. Search and curated results should look and behave as before, including the jump back to the top when results change.

Right now `PlaceResultsPanel` remembers its list entries keyed on `panel::class`, `panel.results` and `panel.usesTravelTime`. It builds entries for search results and returns an empty list for curated results. Then it hands them to `PlaceList` through `contentPadding`, `lazyListState` and `entries`, and a `LaunchedEffect` keyed on `panel.results` scrolls to item 0. The shared side has moved on. The name `PlaceList` now belongs to what used to be `PlaceListPanel`, so the scrolling list has another name and takes `padding`, `listState` and `places`. The panel exposes `list` and `useTravelTime`. Curated entries carry `placeId` directly instead of `place.id`. So this file has to follow those renames.

I'm changing names only, not behaviour. The remember keys stay the same values under their new names, and the scroll-to-top effect stays keyed on the same results list, now read from `panel.list`. I'll give the `when` over panel types an `else` that returns an empty list, the same as the curated case. The compiler may no longer see the branches as exhaustive over the bottom panel's result types, and an empty list is the least surprising fallback. Section names in `CuratedPlaceList` look nullable now, so I'll pass `name.orEmpty()` to `SectionHeader`. A missing name then shows a blank header, and the section's items still appear. I also want the item keys in the curated list to stay on the place id, so Compose keeps item identity stable.

A test should check that new results scroll the list back to the first item, even while the empty-results error shows. It should also check that curated items keep their keys by place id, and that a section with no name still renders its entries.